The popup code still casts the result of every findViewById call, for example to LimitWidthListView and TextView in the option popup. These casts are redundant and clutter the code. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In OptionPopup the constructor looks up the list with an explicit cast to LimitWidthListView before assigning it to listView. The adapter's getView does the same with a cast to TextView for the text view. findViewById is generic over the view type, so the compiler infers the target from the assignment. Both casts add nothing and get flagged as redundant. I am dropping them and keeping the plain assignment. The alternative would be to suppress the warning, but that only hides noise the language already handles.

The fields and locals keep their declared types, so runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The sibling popups and dialogs need the same cleanup for consistency. No new test is needed. It is enough that the project compiles and the popup still shows its list and item text.